When a booking is saved to the local reservation history, the guarantee information is lost. The save timestamp ends up stored as the guarantee, and the column meant for the save time does not get the timestamp. Bookings made with a card guarantee should keep their guarantee value in the history, and each entry should carry its save time in the right place. That lets history screens show and order entries correctly.

In ReservationTable, the COLUMNS array ends with "order_no", "time", "guarantee". "time" is second to last, but the comment and the save code assume it is last. The loop runs from index 1 up to COLUMNS.length-1 exclusive, so it copies every form value except "guarantee". It also copies whatever the form returns for "time". Afterwards, System.currentTimeMillis() is written to COLUMNS[COLUMNS.length-1], which is "guarantee". So the guarantee column gets a timestamp, and the time column gets the form's value for "time", probably nothing useful.

I'll let the loop run over every column after the key, so "guarantee" is copied from the booking form. The timestamp then goes to COLUMNS.length-2, the "time" slot. The loop still puts the form's "time" value first, but the later put on the same key replaces it in ContentValues, so the timestamp wins.

I could instead move "time" to the end of the array. But the array order probably also drives the table layout and any code that reads columns by position, so I keep the order and fix the indices and comments. Still, the length-2 index is fragile if a column is ever appended; looking the column up by name would be sturdier.

Rows already saved with the swapped values probably stay wrong, and that needs a look. A test should save a guaranteed booking and read it back. It should check that the guarantee matches the form and that time is a recent epoch-millis string.